In the record list, scrolling can show stale text. A record with no creation date, or with empty content, keeps the date or comment text left over from whichever earlier record used the same row view. Each row should show only its own data, and blank fields should appear blank.

In RecordAdapter's bind logic, dateText is set only when `created` is non-empty. commentText is set only in two cases: when the content does not fit the width limit, which goes through DistanceUtil.fitsInWidth, or when the content is non-empty. When neither condition holds, the view is left alone. RecyclerView reuses holders, so a recycled recordHolder keeps the text from its last bind. The fix is to make every branch assign a value, which means adding else branches that set an empty string. I could clear both views at the top of the bind before the conditionals. Explicit else branches keep the existing structure, though, and avoid writing each view twice.

gradeText is already set unconditionally, so it does not need this. One edge case needs a look: empty content may already be caught by the fitsInWidth branch, depending on how that helper treats an empty string. A test should bind a holder with a full record and then rebind it with an empty `created` and empty content. Both views should then read empty.